The print-logo and print-customer-address settings are crossed in the goods-receipt printout. Turning on the logo setting prints the supplier's address, and turning on the address setting prints the logo. Each setting should control only what it is named for, so users can configure receipts predictably.

In GoodReceiptPrinter5, printer.addLogo(32, 32) runs only when app.getPrintCustomerAddress() is true. The supplier's address block (address, then the other parts, each skipped when null or empty) runs only when app.getPrintLogo() is true. The code comments even describe the crossed dependency, so this looks like a mix-up that was carried along rather than something intended. The fix is to gate the logo on getPrintLogo() and the partner address on getPrintCustomerAddress(), and to rewrite the comments to match.

I could swap the meaning of the two settings at the source instead. But the inverted check appears in many printers: the sales receipt printers, the issue printers, ReceiptBuilder and the Bluetooth goods-receipt printer. That would leave the names misleading, so I'm correcting each call site and still need to check the remaining printer classes. A test should pin that each flag alone produces only its own output. That means the logo with no address when only the logo flag is on, and the reverse when only the address flag is on. The null-or-empty skipping stays as it is.